The action that switches the map tracking mode no longer fits the APIs it talks to. The tracking-mode handler and the map canvas now expose their modes as Kotlin properties rather than setter calls. Calculated-location coordinates are also no longer the type the canvas slide method takes. The action should keep doing exactly what it does today. It should compile and behave the same against these updated types, so the map keeps recentering and switching modes correctly.

Right now `SetMapTrackingModeAction.invoke` does four things. It calls `setCurrentMapTrackingMode` on the fragment's `mapTrackingModeHandler`. When there is a coordinator, it queues UI work. That work calls `mapCanvas.setMapMode(NO_TRACKING)` for any mode other than `NO_TRACKING`, then slides to the last calculated location with scale `(maxZoomScale + minZoomScale) / 10`, passing `currentLocation.x` and `.y` straight through. Finally it stores the new mode on the coordinator and calls `setMapMode` again with it. Alongside this, `PTRMapCanvas` and `PTRMapTrackingModeHandler` are losing their `internal` modifier, and callers elsewhere now assign `canvas.mapMode` directly. Location x/y are being widened with `toDouble()` for `slideToAndCenterWithScale` and `doubleTapZoom`, so the coordinates are probably `Float` now. I'll do the same here: assign `currentMapTrackingMode` and `mapMode` as properties and widen x and y. That keeps this file consistent with `ZoomToLocationRunnable` and the double-tap runnable, rather than leaning on Java-style setter names.

The behaviour has to stay identical. The handler is still updated before anything is queued, so it sees the new mode even when the coordinator is null. The canvas still drops to `NO_TRACKING` before the slide, which is skipped when `lastCalculatedLocation` is null. The canvas still gets the mode reapplied even when it is unchanged, while listeners hear only real changes. The handler's setter now calls the fragment's `setMapTrackingMode`, probably re-entering this action. Its `value != field` guard should stop a loop, but that path needs a look. A test should pin down three things: the order in which the canvas receives modes, that the slide receives the location's x/y widened to double together with the scale, and that the handler is updated when the coordinator is null.